In the settings screen, the fields that hold the server phone reply and whether it has been displayed are named as if they were about app version info. That misleads anyone reading or changing this code. Rename them so they describe the server phone number they actually hold. Behaviour must stay exactly the same.

In SettingActivity, handleMessage treats case -2147483645 as a server phone reply. It casts msg.obj to ServerPhoneResult and stores it in a field called versionInfo. If the reply is non-null and its serverPhone is not empty per DateValidator.isEmpty, it writes that number into serverPhoneText and sets versionShown to true. Case -2147483644 clears versionShown and shows msg.obj as a toast. Neither field has anything to do with versions, so the names are leftovers and mislead. I'll rename them to serverPhoneResult and serverPhoneShown, which match the type and the TextView they feed.

This is a pure rename. The null and empty check, the two message codes and the toast path stay as they are. The fields are private, so only this class can use them, but I still need to look through the rest of the file for other uses of versionShown or versionInfo and rename those too, or it won't compile. A test should confirm that a non-empty phone updates the text, and that a null reply or an empty phone leaves it unchanged.